The permission helper does not build. It imports `androidx.core.content.d_2` and calls `d_2.a(...)` for every permission check. That name is unclear and probably does not exist in the androidx core library the project depends on. Because of this the app cannot compile, and nothing can be run or tested, including a basic check that the app launches into its home screen from the launcher intent. The storage, media-image and overlay checks should use the standard androidx permission-check API, so the project compiles. The logic about which permission is checked on which Android version should stay as it is.

Every permission query in `PermissionHelper` goes through `d_2.a(activity, permission)`, and the result is compared against `PackageManager.PERMISSION_GRANTED`. This happens in `hasReadStoragePermission`, `hasReadImagesPermission`, the three branches of `hasStoragePermission` and `hasOverlayPermission`. The import points at `androidx.core.content.d_2`, which is unclear and probably does not resolve against the real androidx artifact. The call shape matches `ContextCompat.checkSelfPermission(Context, String)`: an activity plus a permission string, returning an int. So the fix is to import `androidx.core.content.ContextCompat` and call that method at each site.

I considered `ActivityCompat.checkSelfPermission`. `ActivityCompat` is already imported and probably inherits the method, but `ContextCompat` is the class that actually defines it and matches the package already named in the import. I also considered calling `activity.checkSelfPermission` directly, but that platform method needs API 23. The compat wrapper avoids guarding against the minimum SDK, which I still need to confirm in the build config.

The behaviour has to stay exactly the same. On R and above, `hasStoragePermission` checks `READ_MEDIA_IMAGES` when `isAndroid12LOrNewer()` is true and `READ_EXTERNAL_STORAGE` otherwise. Below R it checks `WRITE_EXTERNAL_STORAGE`. `hasReadImagesPermission` still treats the permission as granted before 12L. In `hasOverlayPermission`, the local int `permissionGranted` shadows the static boolean, so the assignment must keep the `PermissionHelper.` qualifier. Because the switch keeps the same return type, that logic needs no edits. `SYSTEM_ALERT_WINDOW` is not granted through the normal runtime check, but changing that is outside this task.

Other files may reference the same unclear helper and should probably get the same replacement. I still need to search the project for that. A useful test is a Robolectric test that resolves the app's launch intent from the package manager and asserts it is non-null. It should then build and set up `MenuActivity` from that intent and confirm the home layout inflated, for example by finding the camera card view and checking the ad container's child count. That test proves the module compiles and the launcher entry works. Permission-specific tests could then grant or deny permissions through the shadow application and assert on the helper's booleans.